The test classes' comments still carry scenario codes such as M1, M3-M8, P2, S5, M2, M9 and M11. A reader who doesn't know that numbering gets nothing from them. The comments should say in plain words what each test covers, so they make sense to anyone without a lookup table.

The class Javadoc on ConversationsTest opens with "M1, M3-M8, P2 and S5:" before the real description, "a conversation's messages and changes between the consumer and the agent". Inside the test there is also a "P2:" prefix on the comment about the structured message's button publishing its text as the consumer. These codes point into some scenario list that the file doesn't explain. The prose after each code already describes the behaviour, so I only need to drop the code and capitalise the sentence that's left.

The same cleanup applies to the sibling test classes. SendMessageWithURLCommandTest's "M2 send" becomes "Sending". SendSetUserProfileCommandTest drops "M9". IncaGetConversationsListRequestTest drops "M11" and starts with "The closed-conversation list". Only comments change, so no assertions or runtime behaviour move. The tests should run exactly as before, and I'll search the rest of the test sources for any leftover codes of this kind.